The SUOTA firmware-update code is very hard to follow because its names do not match what they hold. The field called errorCode actually carries the memory type, chunkSize carries the selected image bank, and retryCount, chunkIndex, blockIndex and sizeTotal carry SPI GPIO pin numbers. The characteristic constants called "aux", "reserved" and "spare" are really the status, memory-device and GPIO-map characteristics. The firmware block and chunk counters are mislabelled too. Please give everything in the update path names that say what it is, without changing any bytes sent to the device, so the flow can be reviewed and maintained safely.

Today the step handler in the update manager, which is named sendResult, reads "step", "error" and "memDevValue" from the intent. At step 2 it writes the memory-device word as (errorCode << 24) | chunkSize, and the comment beside it says the memory type goes in the high byte and the image bank in the low byte. writeGpioMap packs retryCount, chunkIndex, blockIndex and sizeTotal into four bytes, and its doc comment says these are MISO, MOSI, CS and SCK. DeviceActivity.selectBank confirms this reading: it assigns 3 to errorCode, the chosen position to chunkSize, and small pin numbers to the other four fields. The code works, but the names suggest retry or error bookkeeping that never happens. A maintainer could easily "fix" the wrong thing.

The cause is naming alone. I could add comments and leave the names as they are, but the comments already exist and the code still reads wrong at every use. So I rename the fields in the base manager. errorCode becomes memoryType and chunkSize becomes selectedBank. retryCount, chunkIndex, blockIndex and sizeTotal become misoGpio, mosiGpio, csGpio and sckGpio, following the byte order the comment gives. The UUID constants change the same way: AUX_CHAR_UUID becomes SERV_STATUS_CHAR_UUID, RESERVED_CHAR_UUID becomes MEM_DEV_CHAR_UUID, and SPARE_CHAR_UUID becomes GPIO_MAP_CHAR_UUID. The handler becomes processStep, because it advances the update state machine and does not send a result.

On the firmware object, readOffset really holds the block size. blockSizeIndex is chunks per block, chunkCount is the number of blocks, and blockCount is the total number of chunks. Those become blockSize, chunksPerBlock, numberOfBlocks and numberOfChunks. The progress math, the chunking loop and the "Sending chunk X of Y" log in sendNextChunk should then read correctly. I also replace the literal 1 in setWriteType with WRITE_TYPE_NO_RESPONSE, which has the same value, so the write type stays the same.

Every use has to move together, or nothing will compile. That covers the base manager's fields, selectBank and the block-splitting code in DeviceActivity, and the UUID checks in BleGattCallback's notification and write-completion paths. It also covers the UUID constants class itself and the firmware class's fields. Callers of the old sendResult method, and probably an abstract declaration in the base class, need a look as well. Renaming only one side of these pairs would be a silent mismatch only for reflection-style access. Otherwise the compiler catches it, which is a point in favour of plain renames.

A test should pin down that behaviour does not change. With the values selectBank sets, the memory-device word must still be 3 in the top byte and the bank in the low byte. The GPIO map must still be 5, 6, 3, 0 from the high byte down. The three renamed UUIDs must keep their exact UUID values. Block and chunk counts for a sample image, including a last block that is only a remainder, must match what the code computed before.